Every Robolectric test that talks to the local API server repeats the same setup. It starts and stops the server, points RetrofitAnce at it, initialises the app context and shared preferences, logs in with a fresh device id, and defines its own blocking call helper and polling wait loop. The store, favourites/history, player and mine tests each carry a copy, and the copies have already drifted apart. I want this shared once so each test class only states what it tests, with the same behaviour as today and less chance of the copies diverging.

StoreTest starts an ApiServer on port 0 in a companion-object @BeforeClass method, sets RetrofitAnce.baseUrl to the loopback address and that port, and stops the server in @AfterClass. It defines call, which runs a suspend block against RetrofitAnce.androidAPI inside runBlocking. It also defines waitUntil, which idles the main looper and sleeps 20 ms until a condition holds, failing with "timed out" after 10 000 ms. Its @Before method injects the Robolectric application as the app context, initialises SharedPreferencesUtil with "hy_config", clears GoogleBillingManager.instance, and saves a token obtained by logging in with a random UUID device id.

FavorHistoryTest has almost the same block. PlayerActivityTest differs: its wait loop allows 20 000 ms and advances the looper 100 ms a step with idleFor instead of plain idle, and it tracks its own ActivityController so it can tear it down in @After. MineFragmentTest starts the server inside the test body with a try block. The purpose is the same in each, but it is written three different ways. Any change, such as a new preference file or a different login call, has to be made in every copy.

I'll move this into one JUnit rule, ServerRule, used as @get:Rule val server alongside the existing OpenedActivities rule. It should expose call, signIn (context injection, preferences, and the saved token), waitUntil, and app as the shared application. I prefer a rule over a common base class. StoreTest and FavorHistoryTest already compose rules through OpenedActivities, and a rule keeps setup and teardown together without forcing an inheritance chain on tests that also need @RunWith and @Config. One consequence is that the server's lifetime probably becomes per test instead of per class. That costs a little time, but it isolates tests from one another, and each test already logs in with a new device id anyway.

The wait loop has to serve both kinds of caller. Store and favourites only need the looper drained between polls. The player needs simulated time to move forward so playback progresses. So waitUntil takes an optional step Duration, and PlayerActivityTest keeps its own waitUntil as a thin wrapper passing 100 ms. The default behaviour should match what StoreTest does now. The player's longer timeout is something to check against whatever the rule settles on, so that a slow playback wait does not start timing out.

In StoreTest, the GoogleBillingManager.instance = null reset is specific to this class and stays in its @Before method, placed before server.signIn(). The direct RuntimeEnvironment.getApplication() lookups become server.app. The imports for ApiServer, Api, RetrofitAnce, AccountManager, SharedPreferencesUtil, runBlocking, UUID, injectAsAppCtx and the class-level JUnit annotations go away. Looper is still needed for the explicit idleFor in pages, and it stays. The player test also swaps its hand-rolled ActivityController handling for activities.open, so OpenedActivities takes over closing activities there.

The existing tests are the check. The unpaid-purchase toast, the Play Store broadcast crediting 100 coins, and the 21-row order and transaction paging must all pass unchanged against the rule, as must the favourites, player and mine tests. If one of them times out or sees another test's data, that points to a difference in the rule's server lifetime or wait semantics, not in the app.